The encoded form of a certificate name holds meaningless array identity strings instead of the attribute values, such as a common name. The issuer, each name part, the serial and any trailing bytes should be written as their text, so that the encoded name is readable and comparable.

Right now `encode()` passes `issuerBytes`, each `parts[i]`, `serial` and `extraBytes`, all byte arrays, straight to `StringBuffer.append`. There is no byte-array overload, so these resolve to `append(Object)`. The buffer then gets the array's identity string rather than its contents, and `encoded` ends up depending on object identity. I want each field turned into a String before it is appended. A small private helper keeps the four call sites uniform. It returns null for a null array, so an absent field still prints as "null" the way it does today. It decodes with `new String(value)`, the platform default charset, which is fine for PrintableString-style ASCII values.

The separators and the prefix calls stay as they are. A test should build a minimal SEQUENCE/SET/commonName structure holding "Name" and check two things: that `getLength()` matches the input, and that `encoded` starts with "Name,".